The Weibo helper has three problems. If the user presses back before a share has an outcome, for example while the thumbnail is still downloading, the caller never hears a result. The login result reports expires_in as a raw absolute timestamp in milliseconds. Callers expect the number of seconds until the token expires. The share and login result receivers are also registered with no export setting, so newer Android versions may refuse them, and any app could send them a result. Backing out should count as a cancel, the expiry should be correct, and only this app's own result should reach the callers.

When the activity runs a share, the caller's receiver waits for one broadcast, either success, fail or cancel. `WeiboHelperActivity` has no back handling of its own. Back during the thumbnail download simply closes the activity, no broadcast goes out, and the receiver waits forever. The simplest fix is to override `onBackPressed` and route it through the existing `wbShareCallback.onWbShareCancel()`. That callback probably broadcasts the cancel and finishes the activity, so I don't call finish separately. It also keeps one path for sending the cancel rather than building a second broadcast by hand. This override also runs when the activity was opened for login, so what back does on that path still needs a look.

The login map puts `token.getExpiresTime()` into "expires_in". That value is an absolute time in milliseconds, while the key means seconds from now. I subtract `System.currentTimeMillis()` and divide by 1000. Integer division truncates, which is fine at this precision. A token that has already expired gives a negative number, and I leave that as it is rather than clamp it.

Both static entry points call `context.registerReceiver` with no flag. Apps that target recent Android versions must say whether a runtime receiver is exported. Only our own broadcast should answer here, so I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That works across API levels without a version check, and it needs the androidx.core import. I should confirm that `toBroadcast` addresses the intent to our own package so it still arrives. The Tencent and WeChat helpers register their receivers the same way and should get the same change.

Tests should check three things. Pressing back during a share delivers exactly one cancel to the caller. The "expires_in" from login is roughly the remaining seconds, not a millisecond timestamp. A result broadcast from our own package still reaches the receivers.